The VOD page's category tap handler no longer builds against the code it depends on. The shared entry action and the PIN helper now expect concretely typed states. The handler still hands them loosely typed ones and still goes through an indirect helper just to store the selected index. The handler needs to compile and work against those typed APIs without any change in behaviour. A tap must only count when nothing is pending. It must select the tapped category first, then either enter it straight away or ask for the PIN first. Without this fix, category browsing on the page is broken.

Today the handler is built from a long list of captured states. It first reads the category at the tapped index, so a bad index throws before anything changes. Then, only when bloccoTap.intValue is 0, it stores the index through Ordine.paginaVodLambda19. It builds the entry action as PaginaVodLambda60 with variant 0 and hands that action to Ordine.paginaVodConPinXxx together with dialogoPin. Many of the captured states are declared as MutableState<*>: categoriaScelta, cercaApri, adultiAbilitatiEffettivi, categorieAdulteVisibiliAttuale, pinOpen, reEntraTab, onBack, categorieChiare and dialogoPin.

The cause is typing. MutableState is invariant, so a star-projected state cannot be passed where MutableState<Any?> is expected. The shared entry action, AzionePaginaVod, probably takes its generic states as MutableState<Any?> and casts them to concrete types only inside the branch that uses them. That matches how its tipo 0 and 1 branches cast sezione, dialogoAperto and the list states before calling caricaCategoria. The PIN helper wants the dialog state as MutableState<(() -> Unit)?>, so it can store the pending action there.

My plan is to widen the constructor parameters from MutableState<*> to MutableState<Any?> for everything that flows into the entry action. dialogoPin stays MutableState<*> and gets a single cast at the call into paginaVodConPinXxx. I could instead make AzionePaginaVod generic, or give it one precise type per slot. But that class serves several tipo variants with different meanings for the same slots, so one Any? view there with casts at the point of use is simpler. categorieQui is really a MutableState<List<Categoria>> and is read as such here. I keep its precise type and cast it to MutableState<Any?> only when passing it on. I also replace the helper call with a direct indiceCategoria.intValue = indice, because that helper does nothing but assign. PaginaVodLambda15 makes the same kind of change with selezione.intValue.

These casts are unchecked and erased at runtime, so they cost nothing. The catch is that if anything writes a value that is not a List into categorieQui through the Any? view, the failure surfaces later, at a read far from the write. The order of events has to stay exactly as it is now. The bounds failure still comes before any state change, the blocked check still gates everything, and the index is still set before the PIN decision, whether or not a PIN is asked for.

Whoever constructs PaginaVodLambda22 now has to pass MutableState<Any?> for the widened parameters. Those call sites still need a look and may need casts of their own. I should also check whether Ordine.paginaVodLambda19 and PaginaVodLambda60 still have other users, or can go. A test should check four things. When bloccoTap is non-zero, a tap leaves indiceCategoria alone and starts no action. When it is zero, indiceCategoria takes the tapped index before the PIN dialog opens. The action that is run or stored is variant 0. An out-of-range index throws without touching any state.